The example application does not demonstrate two things it should. The console at the bottom of the frame shows too few lines of the log to read, because the frame sizes it only by its preferred height. The info panels also cannot be torn off into a window of their own. A user should see several log lines, and should be able to click a panel's New Window button to move it into a separate frame.

Right now showInfo in the example's Page clears unpinned panels and builds a plain IndependentPanel for the selected page, then adds it to the frame. A plain panel has no way to leave the content frame. The library already has TearOffIndependentPanel, whose New Window button moves the panel into a frame of its own. Building that subclass instead keeps the local variable typed as IndependentPanel and leaves the rest of showInfo the same, so this is a change of one constructor. The console problem is about layout. The frame gives the console area its preferred height and nothing more, so setting a bigger fixed size on the frame would not help. What I need is a preferred size on getConsoleArea() right after the frame is created in start. I am setting 100 by 120, which should be room for a few lines. This needs the java.awt.Dimension import.

The test should start the app, wait until the frame is showing, and select a TOC entry. It should then check that the console's visible height is at least three font lines and that the log contains "Example started". It should also find exactly one visible ImageButton with the tooltip "New Window" on the About panel and click it. After the click, the panel's JFrame should be a different frame from the main one, titled "Example: About", and showing.